When a POST to the API gets no reply body, for example when the server accepts the connection and closes it without answering, the client sends the same request again and again with no limit. Nothing tells the user anything, and the request keeps hitting the network until a server finally answers. GET and PUT already show the connection-failed alert in this case. POST should retry once and then give up with that same alert. Also, an error body without a "message" field should show that alert rather than fail silently, and callers waiting on a boolean answer should get false.

Today the onFailure handler in postFromApi checks errorResponse. If a body exists it goes to manageError. If not, it calls postFromApi again with the same arguments, which builds a new handler each time. So the retry has no count and loops for as long as the server stays silent. The existing test even relies on this: it counts connections and then turns on a real proxy, expecting the endlessly resent POST to land once. I want one extra attempt, then the connection-failed alert. The simplest way is to keep a sentAgain flag inside the anonymous JsonHttpResponseHandler and resend with post(url, params, headersKey, headersValues, this) rather than through postFromApi. Reusing the same handler lets the flag survive the retry, and the caller still gets at most one success. On the second bodiless failure I call alerts.showConnectionFailedAlert(context). I'll also update the javadoc to say the request is retried once.

manageError has a related gap. When errorJson has no "message", getString throws, the JSONException is only printed, and nothing is shown. I'll show the connection-failed alert in that catch too. In ApiRestDataBaseBridge, several catch blocks swallow the JSONException without calling the callback, which would leave callers waiting. They should call onBooleanResponse(false).

The test changes meaning. Against a silent socket, the POST should now end in a new alert that passes assertConnectionFailed, just like the GET and PUT before it. After the proxy points at a live server, waiting about a second should leave replies empty, because nothing is resent any more. That makes the connection-count snapshots and assertSame unused, so they go away.